The session screen needs three things from the training-zone object, and it cannot get them today: a zone-minutes goal, the zone profile, and a recent heart-rate history to draw as a trend. Because these are missing, the screen cannot build against this object. TrainingZones should provide all three, with a goal that agrees with the strain maximum.

Today StrainConfig carries weights, reference, max and effort, and TrainingZones exposes the strain state through strainRef and the other @JvmField references. The session screen asks for a goal, a profile and a history under those names, and none of them exist. The cleanest fix avoids new data and derives the answers from what is already there. The goal is the strain maximum. The screen falls back to 21 anyway, and max defaults to 21.0, so the two should agree. The profile is the strain flow itself, exposed read-only as a StateFlow of StrainConfig?. That lets the new ZoneTimer read weights from it and treat a null profile as weight 1.

History is different. Nothing fills a bpm list yet, so I declare a MutableStateFlow of List<Int> starting empty and mark it with @JvmField like its neighbours. HeartRateTrend then has to cope with an empty list. A test should pin down that goal always equals max, and that profile reflects every update to strain.